In the color selector dialog, typing a hex value and then closing the dialog with its back button or the device back key leaves that unconfirmed value as the selected color. The target view is never repainted, so view and stored color disagree. Leaving the dialog this way should discard such an edit and keep the color that is actually shown.

Today `ClassColorSelector` keeps one field, `color`, and the hex field's handling probably writes into it as the user types without repainting the target view. The back arrow's click listener just calls `dialogSelect.dismiss()`, and its own comment admits the hex edit stays in `color`. The device back key cancels the dialog through no listener of ours, with the same result. So the next read of `color` returns a value the view never showed. I'd rather not stop the hex field from touching `color`, since other code may rely on that live value. Instead I'll keep a second field, `shownColor`, for the color the view was last painted with.

It gets set when the dialog opens, from the incoming `color`, and when a grid item is clicked, right where `view.setBackgroundColor` runs. Any other place that repaints the view, probably the hex confirm or the clear image, needs a look so it updates `shownColor` too. The back arrow restores `color` from it, and an `OnCancelListener` does the same for the back key. A test should enter hex, back out both ways, and check `color` equals the view's color, while a grid pick survives closing.